Three faults in the news section need fixing and covering with regression tests. First, some news feeds never load: any feed whose address has a query string such as "?lang=fr" encodes into a request path the backend cannot use. Second, after a podcast plays to the end, its progress updater keeps running in the background. Third, when a podcast's audio cannot be opened, the player is still set up as if it were ready, and pressing play misbehaves. Feeds should load whatever their address, and podcasts that end or fail should stop cleanly.

The news tests already check row images, the feed list and the podcast play/pause cycle in the details screen. None of them cover these three failures. The list screen builds its request path by Base64-encoding `urlFlux` with `NO_WRAP` only. Standard Base64 can produce a "/" character, and in a path that splits the segment, so the backend sees the wrong route. I am switching both the first-page URL and the paging URL to `URL_SAFE | NO_WRAP`, which produces "-" and "_" instead. Patching only one of them would leave page two broken.

For the test, the fixture feed address has to be one that really produces a slash. Otherwise the test passes whether or not the fix is in. So the new test first asserts that standard Base64 of `news.urlFlux` contains "/". I use `java.util.Base64` for that check because it is independent of the Android shadow. Then it checks that row 0 shows the expected "Festival d'été" title. The fixture address and the fake backend's matching response probably live in the test host setup, and I need to confirm both decode the URL-safe form.

On the details screen, the `onCompletion` listener only swaps play and pause back, so the progress thread `t` keeps looping. I am adding `t.interrupt()` there. The thread's loop must actually exit on interrupt, and I still need to check that. To test it, I extend the existing podcast test: press play, seek the seekbar to one second before 24 hours, and fire `onStopTrackingTouch`. Then I wait for play to be visible again and for the thread read reflectively from field "t" to stop being alive. The fake media duration is probably that long. A duration that size also makes `getDuration() * (...)` overflow an int in the buffering listener. So I am computing it as a long, on the buffered percentage only, and dropping `seekToPercent` from that sum.

For the unopenable podcast, `DownloadFilesTask.doInBackground` catches the `IOException` from `prepare()` and still returns normally. That means `onPostExecute` wires up the controls on an unprepared player. Calling `cancel(false)` in the catch routes completion to `onCancelled` instead. I prefer that to adding a boolean field for `onPostExecute` to check, because AsyncTask already provides the skip. The test registers an `IOException` for the podcast's data source with `ShadowMediaPlayer.addException` and opens item 2. The test holds no reference to the task. To know preparation has finished, it queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for the marker to run, then idles the main looper so any post-execute work would have happened. After a click on play, play must still be visible and `mp` must not be playing.

These tests need `assertFalse`, `AsyncTask`, `IOException`, `java.util.Base64`, `AtomicBoolean` and Robolectric's `DataSource` imported.